The member screens handle failed or abandoned photo uploads badly. On the company information screen, leaving the camera without taking a photo should send nothing and show no progress dialog. A logo upload that is cut off, or refused because the session is gone, should close its progress dialog, say "修改头像失败" and leave the stored logo as it was. On the certification screen, photo uploads still in flight when the user closes the screen should be dropped quietly, without surfacing errors. Certification also needs to reject a submission with neither business-permission box checked, and the industry and company-type pickers must select the entry the user actually tapped.

I start with certification, where the behaviour is clearest. When neither check_sell nor check_buy is checked, the submit block keeps whatever permissionsType it already holds. That is either the value setAuthorInfo loaded or 0, and it gets sent without the user choosing anything. I'll add a final else branch that shows "经营权限不能为空" and returns before any property is sent. The pickers have a quieter fault. industryTypeView and businessTypeView build the displayed list without blank names but store the raw data in industryList and propertyList. The position that comes back under request codes 1000 and 2000 then points at the wrong entry whenever a blank name sits earlier in the list. Filtering the stored lists with the same blank-name rule makes the two line up, and that is simpler than mapping positions back to indexes in the raw list. The comments on those branches need rewording to match.

The upload paths are less certain. The test for the company information screen returns request code 51 with RESULT_CANCELED and null data. The handler probably assumes data or a captured file is present, so it may either start an upload or fail on the null. It should do nothing and open no UploadPictureProgressDialog. For the failure itself, I suspect the presenter's error path never dismisses the progress dialog. It should dismiss it and show "修改头像失败", both when the endpoint is down and when the backend refuses because the session is missing. I still need to read that presenter and view to confirm where the dialog is owned.

For certification, the risk is uploads that finish after the activity is destroyed. If the subscriptions are not disposed with the view, their answers reach a dead view. If they are disposed but the error path still throws, RxJava routes an undeliverable exception to its global handler. The fix is probably to tie the upload subscriptions to the view's lifetime and let late answers and errors go quietly. Swallowing errors globally would hide real faults elsewhere.

On edge cases: both failure kinds need covering, a transport failure and a refusal without a session. The stored logoUrl must stay "logo/M1001.png" after both attempts. For certification, both photo targets matter, the certificate image iv_cert_one and the other-material slot rl_number2, since they may use different code paths. The requests must still reach the backend, so disposing must not cancel them before they are sent.

The new tests pin these down. j37 checks that no progress dialog appears after the cancelled camera. It then checks that each failed upload closes its own dialog and shows the failure toast, and that the logo is unchanged. j38 holds the backend's monitor while it picks both photos and destroys the screen, so every answer arrives after destruction. It records anything reaching RxJavaPlugins' error handler and expects exactly two uploadFiles requests and an empty error list. The handler is reset in a finally block so later tests are not affected.